The panic-retry test for a stopped backend does not check what the user sees when a send is refused. Each refused send should bring up the connection-lost screen (Validation), and that screen should be gone once the retries are exhausted. The test should verify both.

The test stops the backend, taps the widget button and lets 5000 ms pass. It then loops three times: it sleeps 300 ms, idles the main looper, and advances 3000 ms. It works on the idea that a refused connection fails at once. After the loop it waits for the ErrorAddPanic toast and counts three "retrying" toasts. The fixed sleep only gives the failure time to land, so nothing checks that the user was told the connection was lost.

Instead of sleeping, I await started(Validation.class) on each pass before advancing 3 s. I do this once more after the loop for the last refused send. This also drops the timing guess, because the await blocks until the screen actually appears. After the final error toast and the usual idle, I assert that Validation is no longer started, so the screen does not stay open after the retries give up. The assertion of exactly 3 retry toasts stays as it is. If started() tracks only the current activity and not a history, these awaits really do prove the screen reappears on each attempt. I still need to check how it behaves.